The auto-offline helper that drops the user offline after the network has been down for a while is unreliable under concurrency. Its timer callback runs on a background thread and changes the elapsed-time counter and the timer reference while network broadcasts can restart or stop the timer on another thread. An old timer can keep ticking after a restart, so offline can fire early or twice. The listener list can also be changed while it is being iterated. Starting, stopping and timing out should behave consistently no matter which thread triggers them, and offline should fire exactly once per real timeout.

Right now startAutoOfflineTimer calls stopAutoOfflineTimer, sets isChecking, creates a new Timer into mTimer and schedules a fixed-rate task. The task bumps mTime by 1000 and, once it reaches CHECK_OFFLINE_TIME, calls stopAutoOfflineTimer and notifies every IAutoOffline in mAutoOfflines. None of this is synchronized. The task runs on the Timer's own thread, while start and stop are called from elsewhere, probably the connectivity receiver. Timer.cancel does not stop a run that is already in progress, so a task from a cancelled timer can still add to mTime or call stop on the timer that replaced it. mAutoOfflines is a plain ArrayList, so adding or removing a listener during the notify loop can throw ConcurrentModificationException.

I will make startAutoOfflineTimer and stopAutoOfflineTimer synchronized on the helper. Each task keeps a final reference to the Timer it was scheduled on. At the start of run() it enters the same lock, and if mTimer is no longer that timer it returns, so stale ticks do nothing. The counter update and the timeout stop happen under the lock, and the result goes into a local flag. The onOffline callbacks run after the lock is released. That keeps unknown listener code from running while we hold the helper's monitor, which could deadlock if a listener calls back into start or stop. A Timer is not reentrant-sensitive here because stop only cancels it, and cancelling from inside its own task is allowed.

For the listener list I will use CopyOnWriteArrayList rather than wrapping every access in locks. Registrations are rare and iteration is rare, so copying on write is cheap. It also lets the loop run outside the lock. Tests should check three things: a restart before the timeout leaves only the new timer counting, onOffline fires once per timeout, and adding or removing a listener during notification causes no exception.